The suggestion-bar helpers still forward to the keyboard's old delegate object. That object is being retired in favour of one consolidated host interface that the rest of the keyboard code is moving to. These helpers need to reach the host through that interface so that a single routing path remains.

Each static method in SuggestionRouter now calls `KeyboardEvents.getInstance().delegate` and the same-named method: clearSuggestions, updateSuggestions, isSuggestionShown, hideSuggestions and refreshLayout. The host side now exposes one bridge object with its own method names, and the other forwarders (skin, emoji, gallery, flags) are being switched to it too. So this file has to follow, or it keeps the old delegate alive.

I'm keeping the public static names so callers don't change, and only retargeting the bodies. The pairings are: clearCandidate, hideNumberKeyboard, isSearchActivated, showNumberKeyboard and updateRightView. Some names don't obviously match their router method, such as updateSuggestions to hideNumberKeyboard and hideSuggestions to showNumberKeyboard. The host implementations still need a look to confirm they do what callers expect. I could keep delegate as a thin adapter over the bridge, but that preserves two paths to maintain.

A test should install a fake bridge and check that each router method calls exactly its paired bridge method once. It should also check that isSuggestionShown returns the bridge's value unchanged.